In ExameActivity, the no-access dialog that appears when status is -6 takes its colour from a fully qualified resource reference, com.dallavan.hcn.pub.R.color.actionbar_bg. It should use the ordinary short R reference, as the rest of the code does, so the screen reads cleanly and stays consistent. The dialog's behaviour should not change.

When result.statue equals -6, the activity builds an AlertDialog. The dialog shows the server message, or a default text when that message is empty, and is coloured with actionbar_bg through the fully qualified com.dallavan.hcn.pub.R. Its button dismisses the dialog and closes the screen. I only want to swap that long reference for the plain R.color.actionbar_bg. The message fallback, the "确定" button and the click handler stay as they are. Nearby cleanups are in the same spirit: dropping unused LocalDataUtil calls and a redundant switch and cast.

The risk is which R the short name resolves to. I still need to check this file's imports. If R comes from the module's own package and not the pub library, actionbar_bg has to be reachable there. In a merged Android build it probably is. If it is not, I add or adjust the import instead of keeping the qualified path. A quick check is enough: the file compiles, and the -6 dialog still shows the same colour and closes the activity when tapped.